A minutes purchase is never recorded or credited: the purchases repository has no members, so nothing keeps a purchase on the device or sends it to the server. A purchase should be stored with a state, posted for crediting, and its state updatable and removable.

Right now PurchasesRepositoryImpl has an empty @Inject constructor and implements none of PurchasesRepository's operations, and its Toothpick factory just calls new PurchasesRepositoryImpl(). PurchasesApi and PurchasesDao are interfaces with no members either, so there is nothing the repository could delegate to. I'm giving the repository two constructor dependencies, PurchasesApi and PurchasesDao. savePurchase stores the purchase locally first, then posts it, so a failed post still leaves a record whose state can be updated. updatePurchaseState and removePurchase go straight to the DAO.

Because Toothpick uses generated factories, this factory has to fetch both types from the target scope and pass them in constructor order. Both are interfaces, so the scope presumably needs bindings to concrete classes such as PurchasesDaoGateway and PRRPurchasesApi, and that still needs checking. A test should post a purchase with a known token and one with an unknown token. It should then assert on the stored state, the toast, and the server balance.